Tidy up some small Kotlin style noise in the coupon list activity. Remove redundant parentheses around the JSON field assignments in the coupon parsing loop. Give the multi-shop label's click handler a meaningful parameter name instead of the auto-generated `p0`. Behaviour must not change.

In OfferCouponActiviy, the loop that builds each CouponModel wraps the right-hand sides in parentheses, as in `model.id = (json.optInt("id"))`, and does the same for `mall_id` and `money`. Those parentheses do nothing. The `popularity` click listener overrides `onClick(p0: View?)`, a placeholder name that says nothing. Neither is a bug, but both are lint-style noise. I'm cleaning the same patterns in the recharge, contacts and offer list screens, so the screens should read consistently afterwards.

I'll drop the parentheses and rename `p0` to `v`, which matches the `View.OnClickListener` signature. The parameter isn't referenced in the body, so renaming it is safe. I'm leaving the "适用于多商铺" string comparison alone, because the comment says it must match the label set earlier. Everything here is purely syntactic, so no new test is needed. A quick manual check should confirm that coupons still parse and that the multi-shop row still reacts to taps.